The night vision screen still draws its header from a plain TextView. Other screens (work mode, device QR code, timed on/off, confirm connect line) are moving to the shared common title view from the widget_common module, so this header looks and behaves differently from theirs. The night vision fragment's title should use that shared title view, so the app has one consistent header across screens. Code that reaches the title through the binding must get the shared title view type rather than a TextView. Inflating and binding the fragment must work as they do today.

Right now FragmentNightVisionBinding exposes three views: ivNightMode as an ImageView, rvNightMode as a RecyclerView, and tvTitle as a TextView. Its static inflate and bind helpers go through deprecated overloads that take an explicit component object, and the non-deprecated versions pass DataBindingUtil.getDefaultComponent() into them. The title is a TextView only because the layout declares one. Swapping the layout element to the shared GwCommonTitleView means this binding class has to follow it.

The binding is really a mirror of the layout, so I change the layout tag and keep the tvTitle id. Then the field type and the constructor parameter become GwCommonTitleView, the import for com.landalia.widget_common.titleview.GwCommonTitleView goes in, and the TextView import comes out, since nothing else in this class uses it. I could leave tvTitle as a TextView and set a title string elsewhere, but that would not give the shared header the other screens are getting. Keeping the name tvTitle, even though it no longer says TextView, means existing references still compile as long as they only use members GwCommonTitleView actually has. I also reshape the static helpers the way the sibling bindings now look. inflate(inflater, root, attachToRoot) calls inflateInternal directly with the default component. inflate(inflater) delegates to the three-argument form. bind(view) calls the base bind with the default component and R.layout.fragment_night_vision. The deprecated component-taking overloads are dropped.

Other code needs checking. The night vision fragment, and anything that calls setText or similar on binding.tvTitle, must move to GwCommonTitleView's own API. Any caller of the removed inflate or bind overloads that passes a component will stop compiling. The layout's id has to stay tvTitle. The impl_main module also needs a dependency on widget_common, probably already there because other bindings in the same package use the view.

For testing, inflating fragment_night_vision through FragmentNightVisionBinding.inflate should give a non-null tvTitle that is a GwCommonTitleView. The fragment should show the expected title text. bind() on an already inflated view should give the same result.